The broadcast RemoteMains sends when data arrives, and that RemoteReserveWeekly and RemoteReserveWeeklyDetail wait for, is named by a raw string copied into each place. It reads "DATE" where data is meant and sits in the android.intent.action namespace. Sender and receivers should share one definition so the name cannot drift apart.

Today RemoteMains calls sendBroadcast with the literal "android.intent.action.ACTION_DATE_RECEIVED". In both weekly screens, dataReceiveReceiver first unregisters and then registers with an IntentFilter built from the same literal, and only then calls onRefresh(null). Its onReceive compares the action to that literal and posts PROCESS_END after 100 ms. In the detail screen the comment says the receiver unregisters itself after the first broadcast. The broadcast is not the only link between the screens, since both weekly screens also call remoteMains.onRefresh(null) directly. If one copy of the string were edited or mistyped, PROCESS_END would never be posted, and nothing would fail loudly.

I want one shared constant, ACTION_DATA_RECEIVED. All three classes extend BaseActivity, so it probably lives there. Fixing only the spelling in each literal would leave three copies to keep in step, so I am replacing every copy: the send in RemoteMains, and the filter and the action check in both weekly screens. I still need to search for any other sender or listener that uses the old string, because it would stop matching if the value changes. A test should check that the broadcast from RemoteMains still leads to PROCESS_END in both screens, and that the receiver is registered only once.